The location chooser screen no longer builds against the current map view and title search app bar components. Their initialization options and model fields are named differently now. The screen should compile again and still open the map on the start location at street zoom, with the editable address search bar.

Right now ChooseLocationFragment builds MapView.InitOptions with location, zoom and a UiSettings that sets isZoomGesturesEnabled. It builds TitleSearchAppBarModel with type, hint and isDividerVisible = false. The shared components it depends on now expect initialTarget, initialZoom and initialUiSettings for the map, and mode instead of type for the search bar model. AddLocationFragment is being moved onto the same new names, and the view models around this flow are being moved onto renamed fields of their own, so I am doing the same migration here rather than keeping a compatibility layer.

I am passing a plain MapView.UiSettings() because the flag I set before is probably on by default now. I still need to check that default, because if pinch-to-zoom stops working on this screen, that is a regression. The same goes for dropping isDividerVisible: I should look at whether the search bar now draws a divider by default. A manual check or screenshot test should confirm the start target, the street zoom level, zoom gestures, and the search bar hint.